Several Robolectric test classes each keep their own private copies of the same view helpers: reading a TextView's text by id, finding a visible view by its text, waiting until it shows, and tapping it. The copies drift apart slightly. The helpers should be defined once and shared by every test class.

In EducationTest I keep two private `text` overloads, one taking an Activity and one taking a View root, that look up an id and read the TextView's text. AdminTest, AdminStatisticsTest and HomeTest hold near-identical `text`, `findText`, `shown` and `tap` helpers. Some copies resolve the Activity through the decor view and others through `findViewById`. `tap` also differs: some versions climb to the clickable parent and others click the found view directly. Every test already extends AppTest, so the base class is where these belong. The base class is already gaining imports for Looper, Duration and RecyclerView.

Once the base class provides these helpers as protected statics with the same signatures, I can drop the local copies from EducationTest, along with the TextView import that only they used. The existing call sites then resolve to the inherited versions without edits. The one thing I have to watch is variants that differ in behaviour. AdminStatisticsTest keeps its own `tap`, which still calls the shared `shown` and `findText`. The shared `text(Activity, id)` should probably search from the decor view, which covers every current caller. The existing tests passing unchanged is the check.